The torch relay main screen keeps its own one-off delayed helpers for opening a main-page section and for launching a sub-screen from a notification or deep link. Other main activities already share a helper for this. That shared helper only accepts the general-app main activity, so the torch screen cannot use it. Separately, helper classes in another package need to call the drawer activities' navigation, toolbar and teardown methods, but those methods are protected and out of reach. I want one shared path for these deferred actions across all main activities, with no change to what users see.

Today, when an incoming intent names a main-page fragment, TorchMainActivity looks up its index with TorchPageConsts.getMainpageIndex. If the index is not -1, it posts a DelayedSelectFragmentRunnable with a 50 ms delay, clears the intent extras and returns false. When the fragment has to open in its own activity, it fills a launch intent, posts a DelayedStartActivityRunnable with the same 50 ms delay and returns true. MainSelectItemRunnable already does the select-item job, but it holds a MainActivity. I am about to retype it to AbstractActivity so the torch screen can pass itself in. Then I switch both call sites to MainSelectItemRunnable and MainStartActivityRunnable. The 50 ms delay, the clearing of extras and the return values all stay as they are, so the deferred behaviour is unchanged.

The second need is access. Collaborators in the unnamed package, such as the drawer listener and the finish receivers, work against the drawer activity from outside its package. So onNavItemSelected, setToolbar and onDestroy become public here, and MainActivity and TabletMainActivity get the same treatment, plus onResume and setFinishActivityReceiver. Widening an override from protected to public is legal in Java. The matching declarations in AbstractNavDrawerActivity still need a look, since a subclass cannot narrow whatever the base ends up declaring. The method bodies themselves stay the same.

Some things still need checking. Once the field is an AbstractActivity, MainSelectItemRunnable can only call a selectItem that type actually exposes, so I need to confirm where that method is declared and that it is reachable. I should also see whether the old Delayed* runnables have any other users before retiring them. A test should confirm that an intent carrying a known fragment name selects that section after the post, and that an unknown name launches the sub-activity with the fragment bundle. In both cases the intent extras should be cleared.